The song list adapter in the music edit screen has drifted out of step with the rest of the music feature. The song model, the dp-to-pixel helper and the shared bus and handler code have been unified under one set of names. This adapter still reads the old song fields, calls older conversion helpers and builds the cover image request through a chain of unclear casts. It needs to follow the current model and helpers, and to load covers through Glide's normal API. Margins, widths, icons, download state and play ranges must look and behave exactly as before.

Right now the bind path mixes conversions. Top margins use `DimensionUtils.dp` (24 for the first row, 16 for the rest). The singer text width uses `dpToPx(context, 106.0f)`, and the downloading branch uses `dpToPx(context, 146.0f)`. The song fields are read as `isCollected`, `status` and `startTime`. The rest of the music code is moving to a single set of names, which can be seen in the other fragments setting `usedStart` from `playStart`. So this adapter has to read the same fields, or it goes stale against the model. I switch to `collected`, `downloadState` and `playStart`. The branching on them stays the same: the collect icon choice, the `status == 0` ellipsize path, and the `setPlayInterval` plus time-range text in both the player and no-player branches.

For dimensions, I use the single-argument `dpToPx` everywhere. The `context` argument adds nothing to a density conversion, and having both `dp` and a two-argument `dpToPx` in one method makes it hard to trust that the margins and widths use the same rule. I should confirm the single-argument form gives the same pixel values as the old calls, so the 24, 16, 106 and 146 dp layouts don't shift.

The cover load is the hardest part to read. It is a stack of casts to `v25` with single-letter calls (`k`, `f`, `s`, `e`, `q`, `o`) and a final `A(viewHolder.icon)`, plus a pointless `requestOptions.getClass()`. From the arguments I can map most of it. The drawable goes to `placeholder`. The `new bt2(8)` passed with `true` is probably the 8-pixel rounded-corner transform. `e(tp1.a)` is a disk cache strategy, and `q(false)` keeps the memory cache. I rewrite it as `centerCrop().placeholder(...).transform(new RoundedCorners(8)).diskCacheStrategy(ALL).skipMemoryCache(false).into(icon)`. I'm deliberately not keeping a wrapper type for the request options; the public builder says what it does. Two points need a look. First, the trailing `o(hs2.b, Boolean.TRUE)` sets an option I can't identify with confidence, and I'm dropping it, so I should check that covers still render the same way. Second, in Glide a later `transform()` can override an earlier `centerCrop()`. The original chain had the same ordering, so behaviour probably matches, but the cropping is worth checking on screen.

I also remove the unused `AppConfig appConfig = MyApp.appScope` local before the 200 ms `postDelayed` of `ActionRunnable`. It is never read. The sibling fragments are dropping the same leftover, and deleting it leaves the posted delay and the `getBindingAdapter() instanceof MusicEditAdapter` guard unchanged.

Other places have to move together. The song model must expose the new field names, `DimensionUtils` must offer the single-argument `dpToPx`, and any other reader of the old fields (`isCollected`, `status`, `startTime`) needs updating or the build breaks. `MusicCollectFragment` now calls `updateSpectrum` on the playing holder, so the holder API should be checked against how this adapter drives its spectrum bar. Edge cases to keep: the downloading branch still hides the collect icon and use button and starts the endless rotation animator; the range text still clamps when the start plus video duration passes the song length; and an empty cover URL still falls back to the placeholder.

A test should check the following. The top margin differs for position 0 compared with later rows, using the 24 and 16 dp values. The singer text width equals screen width minus 106 dp normally and is 146 dp while downloading. A collected song shows `icon_music_item_collect` and any other song shows the not-collect icon. `downloadState == 0` takes the ellipsize path. The play interval and the range label come from `playStart`, including the clamped case near the song's end.